Opening a user's detailed info screen from the home page does not behave as intended. The SINGLE_TOP and CLEAR_TOP flags are meant to reuse an existing instance instead of stacking duplicates, but they have no effect. The launch should honor those flags while still carrying the user's id, name and phone.

In HomePageFragment I build a user from uInfo, decrypting the mobile with DESedeCoder. Then I create an Intent aimed at DetailedInfoActivity and add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to it. But startActivity gets a second intent, newly built by DetailedInfoActivity.createIntent with the user's id, name and phone. The flagged intent is thrown away. The screen does get its extras, but the flags never take effect, so repeated taps can probably stack copies of the activity.

The simplest fix is to build the intent once with createIntent, add the flags to it, and start that same object. This keeps createIntent as the one place that knows the extra keys, so I don't have to copy the putExtra calls here. No other file needs to change. When an instance is reused it probably receives the new data through onNewIntent, which is worth a look. A test should check that the intent passed to startActivity has both flags and the expected id, name and phone extras.